The scanner preview misbehaves in three cases. Creating it in code, with only a Context, leaves it unusable, apparently because its setup normally runs after XML inflation. If the system cancels a press, for example because a parent takes over the gesture, the hold-to-scan button keeps scanning after the user lets go. And when a fade repeats or reverses, the preview can end up hidden while marked as scanning, or the reverse. Visibility and scanning state should always match what is actually on screen.

The Context-only constructor calls only init(context, null). When the view is built in code, the framework never calls onFinishInflate, so whatever wiring the class does there (probably finding mScannerView, the button and the touch listener) never happens. I plan to call onFinishInflate() at the end of that constructor. I still need to check that onFinishInflate does not depend on inflated children or attributes that a code-built instance lacks, and that the other constructors do not already reach it. The touch listener starts scanning on ACTION_DOWN but stops only on ACTION_UP. A gesture ending in ACTION_CANCEL leaves scanning running, so ACTION_CANCEL has to take the same path, guarded by mScannerView.isScanning().

In onAnimationEnd the code checks the requested target `to`. When the fade was to 0 it hides the view and sets isScanning from whether mAlphaAnimator repeats in REVERSE. With repeats, the final alpha need not equal `to`, so the view can be hidden while visibly scanning, or left visible at alpha 0. I will decide from the animator's final animated value instead: at 0f it clears isScanning and sets GONE, otherwise it marks scanning. Comparing a float exactly to 0f should hold, because an ended animator settles on its exact endpoint value, though that is worth confirming. onAnimationStart keeps making the view visible for a fade to 1. Tests should cover three things: a code-constructed view that works, a CANCEL event that stops scanning, and a reversing or repeating fade whose final alpha sets both visibility and isScanning, along with updateListener being notified.